Each time the face/emotion preview starts in the chat footer bar, a new background thread begins posting frame messages about every 33 ms. Older preview threads never stop while refreshing stays on, so frames pile up and CPU use grows. Only the most recent preview should keep running.

Right now ensureFaceAdapter starts an anonymous thread that sleeps 33 ms, checks the static faceRefreshing flag, and sends a message to the handler. The only way it exits is when faceRefreshing turns false. If this branch runs again while the flag is still true, a second thread starts next to the first, and both keep flooding the handler. The flag is also a plain static boolean that is read from a background thread, so a write from the UI thread may never be seen there.

I am adding a volatile previewThread field on the bar. I set it to the new thread just before start(). The loop returns once faceRefreshing is false or previewThread is no longer this thread. I also make faceRefreshing volatile. Interrupting the old thread is the other option, but SystemClock.sleep defers interrupts instead of throwing, so a check on which thread is current is cleaner. A test should start the preview twice and check that only one thread keeps posting messages.